The account class has two names. Kotlin callers use Account, which is only a typealias for Account2, while the Java store serializer, the default lambda, the sidebar extensions and the tests use Account2 and AccountSerializer2. Companion helpers such as toLoginState and withAuthTokens hang off Account2.Companion, so callers have to write Account2 even when they are working with Account. I want one class name everywhere, with the account store still reading and writing account.bin the same way.

Right now Account is a typealias for Account2. The extension helpers (toLoginState, withAuthTokens, fromUserInfo, withProfile, withUsername, withMessagingToken, updateLimits) take Account, and all but toLoginState return Account, but are declared on Account2.Companion. The store serializer AccountSerializer2 decodes and encodes through Account2.Companion.serializer(), and its defaultValue is a new Account2. This split is the whole problem: the code works, but every caller has to know both names. The alias route cannot fix it. Dropping the alias the other way would push the "2" name into all the Kotlin code, so I would rather make Account the real data class. It keeps the same fields and defaults (loggedIn, user, authToken, messagingToken, quota) and a companion whose serializer() returns AccountSerializer. I am also renaming the store serializer to AccountStoreSerializer so it cannot be confused with that class serializer.

The comment in AccountStoreFile warns that changing the file name or the serializer makes data already written unreadable. So "account.bin" stays exactly as it is, and the serializer keeps the same format built from ACCOUNT_CONFIG. Only the class names change, and I still need to confirm the encoded bytes do not depend on the class name. Every other reference to Account2 has to move over: the extension file and its import, the sidebar avatarUrl/email/label getters, AccountDefaultLambda, AccountJobsTest, and probably other callers I still need to look for. The store test should pin down four things: an empty store equals Account(); the login helpers set loggedIn, the token and the username; the bytes in account.bin decode back to the stored value with AccountStoreSerializer; and reset returns both the store and the file to Account().